The massive-dial store screen's loader still relies on an unclearly named helper call, n_2.d with OSportApplication.helper, to tint its progress dialog. It also imports ProgressDialogBuilder from a different package than ProgressDialog and points at a recycler view binding called recyclerView. The clock-face screen's loader is being moved onto the same plain Android colour lookup, the ui2 builder and the renamed dialRecyclerView binding. This loader should match it, so both screens build and tint their dialogs and lists the same way.

Right now MassiveDialLoadCoroutine.load builds a ProgressDialogBuilder imported from the progress package. It sets its color field through n_2.d(OSportApplication.helper, ColorIds.colorPrimary). It then wires the categories adapter and a vertical LinearLayoutManager onto mBind.recyclerView. The sibling ClockFaceLoadCoroutine is getting the same treatment in parallel. ClockFaceFragment is also dropping its n_2 import and tinting its back button with ContextCompat.getColor on the application context. So the obvious move is to mirror that here rather than keep a second path through the unclear n_2 helper.

I'll import ProgressDialogBuilder from ui2, next to ProgressDialog. I'll set progressColor through ContextCompat.getColor(OSportApplication.getContext(), ColorIds.colorPrimary) and point both the layout manager and adapter assignments at mBind.dialRecyclerView. This depends on other pieces I still need to check: the ui2 builder must expose a progressColor property and accept the same (context, 1) constructor, and the binding behind mBind must actually have a view that generates dialRecyclerView. The ordering stays as it is, with the adapter attached before grouping runs on Dispatchers.Default and no redraw until setNewData. A test should confirm that the dialog shows in the primary colour and that the categories list still appears in the renamed view after loading.